Some screens build ServiceEntryViewModel by hand through BaseViewModelFactory rather than through Hilt. Today the view model only takes an injected SessionService, so those screens have no way to create it. They need to be able to build it again without adopting Hilt injection.

Right now ServiceEntryViewModel has a single @Inject constructor that takes a SessionService. The Hilt path works. BaseViewModelFactory, though, is what some fragments use to instantiate view models, and it probably creates them through a no-argument constructor. With only the injected constructor there is nothing for it to call, so those screens can't get a ServiceEntryViewModel. I could move every such screen over to Hilt, but that touches far more code than this need justifies.

Instead I'll add a secondary no-argument constructor that delegates to the primary one. It passes a SessionService built from AlviVioApplication.applicationContext(), the same way the hand-built form builders already fall back to that context. This means importing AlviVioApplication. The catch is that the hand-built path gets a fresh SessionService instead of the Hilt @Singleton. That looks acceptable only if SessionService reads from shared storage, which I still need to check. A test should confirm that the no-argument constructor yields a usable view model, and that its entries behave the same as with the injected one.